The coupon parameters of the goods product-info initializer are mislabeled. The first one is called own_coupon but is stored as the "belonging" coupon id, and the second is the reverse. Callers who trust the names can pass the ids in the wrong order. The names should describe what each argument really becomes.

Right now init商品 and the ProductInfo constructor take (own_coupon, belong_coupon, ...). The constructor puts own_coupon into 所属优惠券id (the coupon the item belongs to) and belong_coupon into 自身优惠券id (the item's own coupon). The values land by position, so the stored result is consistent. Only the labels contradict the fields, which invites a caller to send the own coupon id first and have it stored as the belonging id.

I could swap the assignments instead and keep the parameter names. But that changes what every existing call stores, and it would silently flip data for callers that already pass by position. Renaming the parameters to (belong_coupon, own_coupon) keeps the order and behaviour exactly as they are. Discount, coin, donate_coin and the NaN handling stay as they are. I still want to look over the call sites of init商品 to confirm they pass the belonging id first, since any that followed the old names are probably wrong today. A test should pin down that the first argument ends up in 所属优惠券id and the second in 自身优惠券id.